The crop screen's preview-refresh runnable keeps its grayscale task in a field named `activity`. This produces the confusing `activity.activity` when it reaches the real activity. Rename the field and constructor parameter so the code reads clearly and matches the sibling runnables, with no change in behaviour.

CropPreviewUpdater holds a CropGrayscaleTask in a public field called `activity`, and its constructor parameter is named `cropScreen`. A stale comment calls the field a reference to the owning crop screen. It is not: the real CropDocumentActivity sits one level deeper, so run() reads `this.activity.activity` to get the crop image view, the bitmap and hideProgress. The naming misleads readers. The sibling runnables in this area already call their held task `task`, for example CropGrayscaleFallbackRunnable, which holds the same CropGrayscaleTask.

I'll rename the field and parameter to `task` and drop the misleading comments. run() will then read `this.task.activity`. The logic stays as it is: set the preview bitmap first, then hide progress. The field is public, so any outside code that reads `.activity` on this class needs to be checked and updated; probably only the grayscale task constructs it. There is no behaviour to test beyond confirming it still compiles and the preview still refreshes.